The shared widget test base only supports placing a widget in full and typing values into the settings screen. That blocks the settings, provider and weather tests we now want to write. Those tests need three things the base cannot do today: store settings directly, have a widget that exists without going through placement, and tap a settings entry without answering a dialog. Some state also carries over between tests, which makes their assertions depend on run order. Choosing from a list entry also leaves its dialog open. The base needs to support these tests so each one starts from a clean, predictable state.

Today the setup resets the weather task's error state, the renderer's status message and city name, and sets `WidgetSettings.licensed` and `firstStartedMs` by hand. It then loads preferences and only after that mounts external storage. `placeWidget` binds the id and sends ENABLED and UPDATE. `enter` finds the entry, clicks it through the root adapter and answers the dialog. For a `ListPreference` it clicks an item in the dialog's list and leaves it at that.

The new tests count and search the text that `TextRecordingCanvas` records. Since `drawn` is static, it keeps growing across tests. A `contains` check could pass on something an earlier test drew, and a `Collections.frequency` count would simply be wrong. So setup has to clear it. Latitude and longitude are static as well. I reset them to -500, which is probably the "no location known" value, so a location found in one weather test cannot steer the next. I'd rather let `loadPreferences` derive its fields from the stored preferences than pin some of them by hand. I also move the load after the external storage state is set. Loading probably looks at files there, and the settings test puts a file on external storage and expects the load to see it.

For the weather and provider tests I want a widget id that is bound to `WidgetProvider` without ENABLED and UPDATE being sent. Then the test's own broadcast, the weather alarm or the refresh action, is the only thing that draws. So I pull the bind out into `bindWidget` and have `placeWidget` call it. That keeps placement exactly as it was. It is better than adding a flag to `placeWidget`, because the name of each helper then says which host behaviour it models.

Many tests also need settings in place without driving the screen. `setSettings` takes key/value pairs and writes them the way the screen's preferences would. Booleans go in as booleans and everything else as a string, so a source index of 0 is stored as "0", as a list entry stores it. Then it reloads `WidgetSettings`. I use `commit` so the write is done before the load. An odd number of arguments would fail with an index error. That is acceptable for a test helper, and every caller passes pairs.

Tapping alone is useful too, for example to check what a tap opens or toasts. So the adapter walk becomes `tap`, which returns the preference, and `enter` is built on it. For list entries, clicking an item in the shadowed dialog doesn't close it, because the list closes its dialog through the window and there is none here. I dismiss the dialog explicitly after the click so it does not linger into the next entry or into the activity's teardown. While I'm here, `prefs()` gets a proper `SharedPreferences` import instead of the fully qualified name.

What the tests should pin down follows from these helpers. Leaving the settings screen after entering a city, country and units should store the values, load them and refresh the weather in the new units. That exercises `enter` on both text and list entries. The provider tests should count recorded drawings exactly, which only works because the recording is cleared in setup. The weather tests should start from `setSettings` plus `bindWidget` and a single broadcast.